In the magic-finger animation bulletin, the avatars are swapped. The recipient's picture shows in the sender slot, and probably the reverse as well. Each avatar should show the right person so viewers can tell who sent the gift and who got it.

Right now fUserId is read from msg.getSendToId() and sUserId from msg.getSendFromId(). fUserId is what gets displayed into sendAvatarView, so the sender slot shows the recipient. The comment beside it describes the same wrong mapping. The reload guard compares msg with sendAvatarView's tag and is not the cause. It only decides whether to redraw, not which id gets drawn. The simplest fix is to swap the two getters at the point where they are read. fUserId becomes the sender id and sUserId the recipient id. I'll also correct the comment so it doesn't go on documenting the old wiring.

The other option would be to leave the variables alone and swap which view each one is passed to. But fUserId and sUserId sit next to the two views, so fixing the source of the values keeps the names and their use consistent. sUserId probably feeds receiveAvatarView further down. That use still needs a look to confirm it picks up the recipient after the swap. A test should pin down that sendAvatarView is loaded with getSendFromId and receiveAvatarView with getSendToId. It should also check that repeating the same msg skips the reload.